The slime's action handling uses bare numbers for its states: 0 for standing, 1 for walking, 2 and 3 for the two attacks. Readers have to guess what each number means. The code should use the shared named action codes that the other mobs and the command center use, and behaviour should stay exactly the same.

In objSlime, OnEvent switches on nType with literal cases. 0 sets the idle frame 3 and setDoing(0). 1 resets the frame and calls setDoing(3). 2 and 3 fall through together into the attack setup, which sets the cool-down timer and bHold. The tick logic also calls OnEvent(0,-1) when Go fails and after AttackM. The same action codes are being given names across obj2D subclasses and CommandCenter, with DO_STAND, DO_WALK, DO_ATTACKM and DO_ATTACKR, so the slime should match.

I'll swap each literal for its obj2D constant and change nothing else. The numbering of the per-tick doing values (the case 1 and case 2 inside the frame step, and the setDoing arguments) stays numeric. Those are internal motion phases, not action codes, so naming them here would mix two separate code spaces. The order that matters, clearing bHold before OnEvent, stays as it is. A test should check that the slime still idles on frame 3 after an attack and still falls back to standing when Go fails. That only holds if DO_STAND through DO_ATTACKR keep the values 0 to 3, which is worth confirming in obj2D.